Application-wide state is split across separate holders: one for the application context and one for the activity stack. Code reaches into each of them. The goal is to reach the application and the live activities through one consolidated place, so helpers like the permission check stop depending on scattered holders.

Today isPermissionPermanentlyDenied reads the "permissions" shared preferences through AppContextHolder.context. Only when that stored flag is true, and the permission is still denied, does it return the negation of the rationale check. The lookup itself is fine. The issue is that AppContextHolder is one of several overlapping holders. AccountNavigator, for example, walks ActivityStack.activities to finish activities newest first. I am moving these callers onto AppState, which exposes both application and activities. That way the new ToastUtil overloads and LoadingUtil's topmost-activity lookup share a single source.

Here the edit is a straight swap of the import and the receiver of getSharedPreferences. The preference name, the mode and the default of false stay as they are. The method still writes nothing to that flag. I still need to check that AppState.application is set before any permission check can run, and grep for other AppContextHolder users. A test should confirm that a stored true flag plus a denied permission with no rationale still returns true, and that an absent flag returns false.